The main screen leaks its Bluetooth broadcast receiver and leaves its 10-second timer running after the activity is gone. It can also show the dashboard while the device is actually off. This happens when a power-off frame arrives before the queued layout switch runs. Expected behaviour: cleanup when the activity is destroyed, a screen that always matches the last power state, and a connection flag that stays consistent across threads.

At the moment, onCreate registers mReceiver for the GATT and data actions, and a comment admits it is never unregistered. It also schedules the one-shot timer task at 10000 ms. When the activity is destroyed, the receiver probably keeps delivering into a dead activity and the timer can still fire. I am adding onDestroy to unregister mReceiver and cancel the timer. That mirrors the registration in onCreate, rather than moving it into onResume/onPause, which would drop frames while the activity is in the background. The isConnect flag is set from receiver or data callbacks and read elsewhere, probably from the timer thread, so I am making it volatile to keep reads current.

The what==0 branch of the handler calls changeView. A power-state frame can clear isStart after that message was posted, so the dashboard layout then overwrites the off state. After changeView I check isStart and call OffchangeView when it is false. Other code that sets isStart or posts what==0 may need a look to confirm the ordering. A test should check three things: a power-off frame arriving before the queued message leaves the off view showing, destroying the activity unregisters the receiver without throwing, and the timer task does not run after destroy.